The reminder screen's composables are hard to read and review. Text labels, the leading icon and the row and column alignments all go through short, meaningless helper names. From those names alone you cannot tell that a call draws text or an icon, or which alignment a row uses. The same opaque names appear in the toggle row, the certificate card and the footer. I want these call sites to use descriptive names, so the layout can be understood at a glance. What the screens show and how they are laid out must stay exactly the same.

Right now ReminderScreenContent builds three small composable bodies. The first draws a button label: it shows "Se salvează…" while the Boolean in mutableState is true and "Semnează" otherwise. The second is a row with a column of two texts next to a switch. The third is a row with a leading icon and a text taken from state. Every text goes through y02.b, and the icon goes through hk0.a. The row and column alignments come from w2.q, w2.p and w2.s. Nothing in those names says what they do. To learn that w2.q is the vertical-centre alignment of the switch row, or that w2.p is the top alignment of the icon row, a reader has to trace the code. That is the whole problem, and it is a readability problem, not a behaviour bug.

The fix is to give these helpers descriptive names at the call sites. Text calls become Texts.text, the icon becomes IconKt.Icon, and the alignments become Alignments.CENTER_VERTICALLY, Alignments.TOP and Alignments.START. The code already leans this way in places, with ThemeLocals.LOCAL_COLORS and TypographyAccessor.typographyKey. So readable holders for shared values fit better than the other option, which is to leave the short names and add a comment beside each call. Comments drift, while a name stays in step with the code. I also want the new names to point at the very same functions and values, not at wrappers that forward, so no extra layer can change behaviour.

Every argument stays put. That covers the long positional lists with the 0L colours, the typography slots h and k, the colour slot s, and the trailing flag values 262142, 131070 and 131066 with their 0 or 6 changed flags. Only the callee name changes. I will not touch the group bookkeeping, meaning the composer.O skip checks, composer.R, and the two composer.p(true) calls that close the inner column and then the outer row. The inner column's WeightModifier of 1.0 with fill stays too, so the switch keeps its own size at the end of the row.

There are a few edge cases. In the icon row, text.getClass() still runs before the text is emitted, so a null in state still throws at the same point. The renaming must not move that check after the text call. The label in the first body still reads the same Boolean state on every pass. I also need to confirm that each new alignment name resolves to exactly the value the old short field held. CENTER_VERTICALLY must match w2.q, TOP must match w2.p, and START must match w2.s. A mix-up there would quietly shift layouts.

The same names recur elsewhere, so those files change together with this one. ToggleRowContent, CertificateCard and FooterContent use the same text helper and the same alignments. The help content that FooterContent passes to CardHeader, and the function that ToggleRowContent's kind 1 forwards to, get a readable holder as well. Every remaining use of y02.b, hk0.a and the w2 fields across the project still needs a look, so that no call site is left on the old names.

A test should pin down behaviour that must not move. The first body should show "Semnează" when the state is false and "Se salvează…" when it is true. The switch row should show "Anunță-mă și pe email" and "Primești emailul în ziua termenului.", with the switch centred vertically and placed after the weighted column. The icon row should be top-aligned and show the state text, and it should still fail when that state is null.